On the change-vote screen, pulling to refresh the application list can crash or misbehave. When the user-details lookup returns something that is not a JSON object (for example a plain-text server error), the screen fails instead of just skipping the update. The list is also cleared and replaced from a background thread while the adapter may be reading it. Separately, recreating the activity (for example after rotation) stacks a second copy of the side menu fragment. Refresh should always finish cleanly, with bad replies treated as empty results, and recreation should keep exactly one menu.

Today receiveSearchResult for id "1" calls getJsonUserInfo(result).get(0) unconditionally, so an empty result throws. Both JSON helpers cast JSONTokener.nextValue() to JSONObject and catch only JSONException. A reply like "服务器错误" is not a JSON object, so the cast throws ClassCastException, which escapes. I'll catch ClassCastException alongside JSONException in both parsers so a non-object reply yields an empty list, and guard the user-info save with an isEmpty check. For "GetUnionReBuildWithResultList", mList.clear() and the reassignment happen on the callback thread before runOnUiThread. The adapter reads mList, so mutating it off the main thread races with drawing. Moving both into the Runnable, before notifyDataSetChanged, keeps every change to the adapter's data on the UI thread.

initFragment looks up "beghindfragment" by tag but always calls ft1.add, even when the fragment was restored, so a recreated activity adds it again. The add belongs inside the null branch only. The comments near loadUserData and the parser should mention the "if any" case and the non-object case.

Tests should pin this down. Swap mList for a list that records whether it was changed off the main thread. Make GetUserDetailInfo reply with a plain string, refresh, wait for the spinner to stop, and check that nothing changed off the main thread. Also check that nothing was logged under the "ThreadPoolManager" tag, which is probably where exceptions escaping the background task end up. Then make the list endpoint reply badly and check that the adapter count drops to 0. A recreate test should check that R.id.menugroup still exists after Robolectric's recreate().